The swipe card adapter still refers to the match card listener as a nested type inside MatchDiscoverFragment. The listener no longer lives there; it is a standalone type in its own right, so the adapter's casts and doc comment are out of date. The adapter should refer to the listener type where it now lives, and keep compiling and behaving as before.

In the adapter, `actions` is typed as SwipeActions. Two places cast it to MatchDiscoverFragment.MatchCardListener to reach its `fragment` field. One is notifyOwnerCardReady, which passes that fragment to MatchDiscoverFragment.updateCountDown. The other is the like-animation handler, which reads the top card's jid for event logging. The doc comment on `actions` names the same nested type. With the listener now a top-level MatchCardListener, every one of these references needs the bare name.

I only change the type name. Each cast still sits behind its `actions != null` check, and the other MatchDiscoverFragment calls stay as they are (updateCountDown, getCardItems, getTopCard). I need to confirm that MatchCardListener resolves from this file, either because it is in the same package or through an import. I also need to confirm that it still exposes `fragment`. A build should pin this down. A quick check would also help: the like action should still log the right target jid, and a ready card should still update the countdown.